The level classes set each route's entry and exit sides with bare integers: `mStartDirection = 3`, `mEndDirection = 1`, and so on. Nothing at the assignment says which side a number means. In this file a comment even explains the bottom route as "1 and 3, the reverse of the top route."

Anyone editing a route, or adding a new level, has to remember the number-to-side mapping. A mistake there silently sends monsters the wrong way.

I'd like these assignments to read as the side they mean: below, above, left or right. Game behaviour must stay exactly as it is today.

Hayfield sets `mStartDirection` and `mEndDirection` in several places. The constructor and the top route use 3 then 1. The bottom route uses 1 then 3. The start-wave branches repeat the same pairs next to the arrow setup. Reading them beside the arrow angles and the level layout, 1 is the bottom side and 3 is the left side. The other levels that change alongside this one fill in the rest: MagmaMountain pairs 1 with 2 for bottom-to-top and 3 with 4 for left-to-right. So the mapping is 1 for below, 2 for above, 3 for left and 4 for right.

The problem is purely readability. The values are correct, but a reader has to reverse-engineer the mapping every time. The in-code comment describing the bottom route as "1 and 3" shows the numbers needed explaining.

I'll use the named constants `BELOW`, `ABOVE`, `LEFT` and `RIGHT`, referred to unqualified from the `Level` subclasses, and express every assignment with them. In Hayfield that means `LEFT`/`BELOW` for the top route and `BELOW`/`LEFT` for the bottom route. I'll also reword the bottom-route comment to name the sides instead of the numbers.

I'm not turning the field into an enum. That would change the field's type and everything that reads it. Whatever consumes these directions still needs a look before any such move. Named integer constants keep the stored values identical, so anything that compares or switches on the numbers keeps working.

The same treatment goes to every level that sets these fields: MagmaMountain, Palmy, Meadow, Chillwinter and Crystal. That way no file is left mixing names and raw numbers. Crystal also has a comment about swapping "3 and 4 to 4 and 3" that should get the same rewording.

The main edge case is a mis-mapped name. A single wrong constant would flip a route's entrance silently, with no compiler error. So I'll check each replacement against the arrow rotation and the half-tile `ChangeCenterY` offsets nearby. In Hayfield, the bottom route's start arrow is rotated `180 - 90` and offset by `kTileSize / 2.0f`, which fits a start from below.

A test should pin down that `BELOW`, `ABOVE`, `LEFT` and `RIGHT` equal 1, 2, 3 and 4. It should also check that Hayfield's start and end directions still come out as LEFT/BELOW on the top route and BELOW/LEFT on the bottom route after switching routes between waves.